Kotlin callers get at the crash-on-exception future helpers inconsistently. Some call them as static members of CrashOnExceptionFuturesExt. Callback registration should go through the plain CrashOnExceptionFutures utility, and map/onSuccess-style helpers should read as extension calls on the future. This keeps call sites consistent and idiomatic.

In this file, the per-file upload futures are combined with Futures.allAsList. A CrashOnExceptionCallback that sets the outer future on success is then attached through CrashOnExceptionFuturesExt.addCallback. That callback is plain callback registration, not an extension-style operation. It belongs with CrashOnExceptionFutures, which the other broadcast-receiver call site also switches to. So I change the import and the call to CrashOnExceptionFutures.addCallback and keep the same arguments and callback object. The allAsList behaviour stays as it is: it fails on the first per-file failure, succeeds only when all succeed, and reaches the caller only if no earlier error was set.

Elsewhere, the map and onSuccess helpers move to extension syntax, with the members imported individually. I should check that CrashOnExceptionFutures.addCallback accepts a CrashOnExceptionCallback with the same generic shape, so it compiles without casts. I also need to grep for any remaining CrashOnExceptionFuturesExt.addCallback uses. A test should confirm the outer future is set when all file futures succeed.